The place button labels read from fields the place model is changing. The first label should show the place's name followed by its agency label, and the second its name followed by its states. Otherwise the labels would show the old category and regions, or no longer build once the model changes.

ButtonLabel2 is a TernaryFunction that renders one of two button labels. When composer.shouldRender allows it, it builds text with Helpers.concat from place.name, a middle dot " \u00b7 ", and a suffix. The first branch uses place.category.label as the suffix. The second joins place.regions with Iterables.joinToString. The place model is probably being reshaped, with an agency taking the place of the category and states taking the place of regions. So both suffixes have to follow that. I only swap the field reads, to place.agency.label and place.states. The concat format, the joinToString arguments and the Texts.Text call stay as they are, so layout and separators do not change. The comment in the first branch uses "Park" as a category example and will need rewording to match agency.

Other files probably still refer to the old fields: the place type itself, fixtures, and other label functions. Those need a look. If states can be empty, the second label would end with a trailing middle dot, the same as before with empty regions. A test should render both branches for a sample place. It should assert the first text is name, dot, agency label, and the second is name, dot, and the states joined with the default separator.